On the publish screen, if the app is killed in the background while the camera is open (for example on low-memory devices), the photo that was just taken is lost when the user returns. The captured image should still be picked up after the activity is recreated.

When the user takes a photo, the activity keeps the target file in currentFilePath and the kind of capture in takePhotoType. It probably reads them back when the camera result arrives. If the system destroys the activity while the camera app is in front, both fields come back at their defaults on recreation. The result then has no file to point at, and the photo is dropped.

I'll save both fields in onSaveInstanceState, and only when currentFilePath is not null. In onCreate I'll restore them, before init runs, from the saved path string. takePhotoType falls back to -1 if it is missing. Keeping this in the instance bundle ties it to the activity's lifecycle, which is cleaner than a static or persisted preference. A test should kill the process during capture and check that the result handler still finds the file and the right type.